The download manager calls helper methods whose names (h_2.b, h_2.a, FileUtils.l, FileUtils.s, FileUtils.z) say nothing about what they do. It is hard to tell how temporary download names are derived, what is deleted, and how a finished file gets its final name. Along with the rest of the app moving to the readable utility-library names, this class should use clearly named calls for encoding and decoding file names, checking existence, deleting and renaming. Download behaviour should not change, so the code is easier to review and maintain.

Today, hashFileName takes the last path segment of the URL and passes its UTF-8 bytes to h_2.b. Before each download, the code checks for an existing file under that derived name with FileUtils.s and deletes it with FileUtils.l. After a successful download, onSuccess renames the file to the result of h_2.a applied to its name, so the file ends up with the plain segment again. Since onSuccess has to recover the real name from the temporary one, the encoding must be reversible. That makes base64 the clear fit: EncodeUtils.base64Encode2String in hashFileName and EncodeUtils.base64Decode in onSuccess, with isFileExists, delete and rename standing in for the opaque FileUtils calls. I keep the existing call sites and control flow. Only the names change, and I add the EncodeUtils import.

There are edge cases to check. The standard base64 alphabet includes '/', which would act as a path separator inside downloadDir + "/" + name, so I need to confirm which flags EncodeUtils uses. getLastPathSegment can also return null, and that would fail before anything is encoded. Separately, cancelAll deletes using the raw substring after the last "/", not the encoded name. That mismatch deserves its own look, so I am not folding it into this rename.

The other classes get the same treatment. UnityPlayerActivity, JoinFragment and the main activity move to LogUtils, ScreenUtils, FileUtils, EventBus.getDefault() and similar, so the library calls read the same way across the project. A test should pin down the round trip: the name from hashFileName must decode back to the URL's last segment. It should also check that a stale file under the encoded name is deleted before download, and that after onSuccess the file sits in the target directory under its plain name.